MsgModel keeps a reference to the whole V2TIMMessage it was built from and exposes it through getTimMessage(), even though it only needs the parsed custom payload. The model should hold just the decoded data and stop carrying the raw SDK message. This is part of a cleanup of unused API surface.

Today the MsgModel constructor stores timMessage in a field, then reads getCustomElem() and the element's data to fill json, customMsg and customMsgType. Outside that, the field is only read by the public getTimMessage() accessor, which probably has no remaining callers. Holding it keeps the whole SDK message alive as long as the model lives, and it tempts callers to reach back into the raw message instead of using the parsed fields. I plan to drop the field, its assignment and the getter. The constructor keeps taking V2TIMMessage as its parameter, because parsing still needs it.

I still need to search the project for every getTimMessage() call. Any caller that needs more of the message than the parsed values must get it some other way before this builds. Behaviour should not change for messages with a null custom element or null data. The same cleanup also removes other unused methods, such as SDPagerAdapter.getData() and FDialog.paddingTop/showTop. A compile check is the main test for all of these.